The code uses one catch-all helper class, AppUtils, for unrelated jobs. It clamps floats, supplies the launcher type for activity results, builds integer ranges and creates coroutine scopes. Its method names hide what each call does, so a disposal comment says "refreshData" when the launcher is really being unregistered. Readers should see each operation under its real library name, and AppUtils should no longer be used for these jobs.

In NavGraphBuilderLambda, two things depend on AppUtils. The cursor-drawing branch clamps the animated alpha with AppUtils.coerceIn(value, 0.0f, 1.0f) and keeps the line inside the drawing area with AppUtils.coerceAtMost(bounds.left + half, width - half). The activity-result branch installs a RegistryLauncher and returns ActionTask(0, launcherHolder). Its comment says disposal through kind 0 calls refreshData. ActionTask's kind 0 actually holds an AppUtils-typed launcher and calls refreshData on it. In LauncherAdapter, that same method throws because registration is handled automatically. So AppUtils works as a range-extensions class and also as an activity-result launcher type, and the names hide both roles.

My fix is to call RangesKt.coerceIn and RangesKt.coerceAtMost directly, with the same arguments. The clamp to 0..1 and the early skip when alpha is 0.0f still apply, and so does the right-edge limit. I also change the comment so it says unregister. One could keep AppUtils as a thin facade and only rename its methods, but the code already treats it as several different types. Splitting it into the real types (ActivityResultLauncher, RangesKt, CoroutineScopeKt) is clearer, and it lets the now-unused imports go from the files that no longer need them.

Everything has to move together. LauncherHolder, LauncherAdapter, ActionTask and PermissionChecker switch to ActivityResultLauncher with launch and unregister. ClassSerialDescriptor switches to LazyKt.lazy and RangesKt.until. LaunchLambda switches to CoroutineScope(Dispatchers.getIO()). Tests should check three things: alpha values outside 0..1 clamp correctly, and an alpha of 0 draws nothing; the line's x never goes past width minus half; and disposing through kind 0 without a launcher still throws "Launcher has not been initialized".